The settings card passes composition-local values to its content through an array typed with an unclear internal name, `I0_2`, instead of Compose's public `ProvidedValue` type. This is hard to read and does not match the Compose runtime API. Make the card code use the standard provided-value type while keeping its behaviour the same.

The card wraps its content in `Q.B_2.b`, a composition-local provider. It passes the card title's text style (`LocalTextStyle` set to `typography.labelMedium`) and a content colour (`LocalContentColor`). The array holding these two bindings is declared as `I0_2[]`, and that name tells a reader nothing. Its elements come from the `.b(...)` calls on `LocalTextStyle` and `LocalContentColor`, so the type probably corresponds to Compose's `ProvidedValue`. I plan to import `androidx.compose.runtime.ProvidedValue` in place of `Q.I0_2` and declare the array with that type. The call, the two bindings, the composable lambda key 175906548 and the `$changed` argument 56 all stay the same.

I still need to check that the signature of `Q.B_2.b` accepts a `ProvidedValue[]`, and that the `.b` calls on the locals return that type. If they don't, this won't compile. Other files that still reference `I0_2` need a look too. Any test only has to confirm that the card still renders its title with the label-medium style and the provided content colour.